On the subject-scores screen, tapping the student-selection row (ll_selects) does nothing. A parent with more than one child cannot switch to another child's scores there. Tapping the row should open a picker of the children, the same way the school-year row already opens a list of exams.

Today, onClick in KmcjFragment dispatches on the view id. in_schoolyear hides itself, and ll_xuenian calls showSpin() to offer the exams. The ll_selects branch is empty, as is btn_recovery, so the student row looks tappable but gives no response. I fill the ll_selects branch with a call to a new showSelectS() that shows the list of children. I keep it a separate method, not folded into showSpin(), because the data and the selection handling differ. The comment above onClick also needs to say what each branch now does. btn_recovery stays empty for now.

showSelectS() still needs a look at where the child list comes from. It must cope with an empty or null list, probably by showing nothing. After a choice, the scores should reload for that child. A test should check that tapping ll_selects opens the picker and that picking a child updates the displayed student.